The dashboard screen has several loose ends. The bottom row of items from the menu response is never filled in. The "get user location" setting is read, but nothing happens with it, so the location permission is never asked for. Preference changes made while the dashboard is visible are not picked up. The menu button opens the old signature menu instead of the current menu screen. The location request, dialogs, snackbars and Play-services setup use method names whose meaning is unclear. I want the dashboard to show its full content, honour the location setting, react to preference changes and open the current menu.

Right now `DashboardActivity` reads `centerItems` and `menuItems` from the menu response but never assigns `bottomItems`, even though the field is declared next to them and `bottomAdapter` exists. Whatever later reads `bottomItems` sees null or stale data. The fix is one assignment from `menuResponse.getBottomItemList()` beside the other two. I'll leave `setupCenterItems()` and the other setup order as they are.

The location setting has a similar gap. `AppConfig.config.isGetUserLocation()` is called as a bare statement and its result is thrown away, so no permission is ever requested. I'll make it a condition: when it is true, request `ACCESS_FINE_LOCATION` through `ActivityCompat.requestPermissions` with request code 34. I'm choosing `ActivityCompat` rather than the platform call so it behaves the same across API levels. When the flag is false, no request is made. Any result handler must use the same code 34, and that still needs a look. The `GoogleApiClient` builder and `createLocationRequest()` call single-letter methods (`b`, `I`, `H`, `K`, `J`) whose meaning is unclear from the call site. From the arguments and the surrounding flow, the intent is to add connection callbacks and then set the interval to 10000 ms, the fastest interval to 5000 ms, priority 100 and max wait time to 30000 ms. I'll write those with the named setters and keep the values unchanged.

The same unclear-name problem appears elsewhere. Snackbars end in `.X()`, which I read as `show()`. The sign-in nag and the accident-report dialogs call `d`, `h`, `l`, `i`, `n` and `a`, which I map to `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle` and `create`, keeping every string resource and listener. `onConnectionFailed` logs `connectionResult.w()`, which I'll replace with `getErrorMessage()`. Behaviour should stay the same. The aim is that every call states what it does.

`onStart` and `onStop` are currently empty apart from the super calls. Since the activity should react to preference changes, I'll register it as a listener on `PrefsHelper.getPrefs(this)` in `onStart` and unregister it in `onStop` before `super.onStop()`. Pairing register and unregister this way keeps the listener from outliving the visible screen. This assumes the activity implements the shared-preference change callback. If it doesn't, that callback has to be added, so I need to check it.

The navigation and presentation changes follow the new screens. `onClickMenuBtn` should start the new `MenuActivity`, which lists the main menu when no "ITEM" extra is passed, instead of `SignatureMenuActivity`. The menu grid switches from `DashboardMenuRecyclerAdapter` to `TabletDashboardRecyclerAdapter`, constructed with the same `(context, menuItems, this)` arguments. I still need to confirm that its constructor and click callbacks match `ItemClickListener`. The grid stays at three vertical columns with nested scrolling turned off. The background goes through `ImageLoader.loadImage` instead of `loadAsset`, still with "Background.png". Other screens use the `ImageLoader` utilities too, so the loader's contract is probably worth a look. The imports for `Manifest`, `ActivityCompat`, the new adapter and the new menu activity come along with these changes.

A test should cover several things. After a menu response is handled, `bottomItems` should equal the response's bottom list. A permission request with code 34 should happen only when `isGetUserLocation()` is true. Tapping the menu button should produce an intent for `MenuActivity`. After `onStart` the activity should be a registered preference listener, and after `onStop` it should not be. The built `LocationRequest` should report interval 10000, fastest interval 5000, priority 100 and max wait 30000. A dialog check should confirm the launch-count prompt cannot be cancelled and has both buttons.